The exchange screen that downloads and uploads files has nothing in the shared constants to work from. There is no place to read its server addresses and in/out folder settings, no download or upload icons, and no common working folder. It should read its own settings file from the classpath, show the right icons, and resolve paths against the folder the program starts in, as the database file already does.

Today the constants class resolves dbFile from new File("").getAbsolutePath() at class load. It also loads the user config through getProperties, which returns an empty Properties, never null, when a resource is missing. The exchange code needs three more things from it. I add a working-folder string built the same way as dbFile, so relative in/out folders have one anchor. I add two icons loaded from /icons/download.gif and /icons/upload.gif next to the existing gif icons. I add a second Properties read from vhf_config.properties, anchored on the VhfProps class in props.evhf. A separate file keeps the exchange keys (url, tmpUrl, uploadUrl, ekarg_in_folder, ekarg_out_folder) apart from config.properties.

Edge cases. A missing settings file leaves an empty Properties, so callers probably need defaults or should raise a VHFException rather than use nulls. The icons are static fields, so if either gif is missing from the classpath, getResource probably returns null and constructing the ImageIcon likely fails when the class loads. Both gif files and vhf_config.properties have to ship. Tests should check that the working folder equals the absolute start directory, that both icons load, and that the expected keys are read.